The LicensePlateTextLambda constructor takes parameters named i, i2, i3 and str. Its Javadoc describes the order as "width, flags, height, text", and a comment calls the last argument "height", but the fields are plateSize, changed and defaults. Rename the parameters and fix the docs so a reader can see which int goes where.

Today the constructor takes (int i, int i2, int i3, String str) and assigns them to plateSize, changed, defaults and plate. The Javadoc claims the order is width, flags, height, text, and the comment in invoke says height is passed last. None of those names exist here. What actually goes last to ComponentsKt.LicensePlateText is this.defaults. With three adjacent ints, an argument swap at a call site compiles silently, so misleading names are a real hazard.

I name each parameter after the field it fills and rewrite the doc order and the invoke comment to match. This is a rename only. The parameter order, the field assignments, the changed | 1 passed to updateChangedFlags, and the argument order to LicensePlateText all stay the same, so call sites need no edits. I keep the warning about silent swaps. A test could pin down that each constructor argument lands in its matching field and that defaults reaches LicensePlateText as the last argument.